When the local agent records a new maximum counter for a device, the stored counter has no agent id, no device id and no counter or check date. This makes it hard to tell where and when a reading came from. Each recorded maximum counter should carry all four, with its dates matching the device's last counter update time.

When a reading passes the check in LocalAgentCore (acceptLevels is set, there is no previous maximum, or the last lifeCount is at most the new one), the code builds a fresh PrintCounter. It copies only lifeCount, totalMono and totalColor into it and then calls addMaxCounter. Separately it stamps device.printDevice.lastCounterUpdate with its own new Timestamp. So the counter has no agentId or deviceId, and its counterDate and counterCheckDate are probably left at their defaults. Anything downstream that reads or syncs these counters has no owner or time to work with.

I'll create a single Timestamp up front and use it for counterDate, counterCheckDate and lastCounterUpdate. That way the three cannot drift apart by a few milliseconds, which two separate currentTimeMillis calls would allow. I'll take agentId from this.agentId and deviceId from device.deviceId. A test should push a detail through this path and check that the stored maximum counter has the agent and device ids, and that both of its dates equal lastCounterUpdate.